The SDK's resource-ID lookups are split across two styles under one helper. Dialogs use nested groups such as StyleRes, LayoutRes and IdRes. The kubi recharge screen uses lowercase groups such as layout and id. This makes it hard to know where an ID lives or how to add one. Please move every caller, including the button dialog, the common dialog, the copy-code dialog and the recharge activity, onto a single consistently named resource holder with one grouping style. Inflation, view binding and click handling must behave exactly as they do now.

Right now ButtonDialog gets every resource from ResourceIds. The theme is ResourceIds.StyleRes.buttonDialogStyle, passed to BaseDialog2. The layout is ResourceIds.LayoutRes.buttonDialog, inflated into a RelativeLayout. The title, ok, cancel, divider and close views are found through ResourceIds.IdRes. The content view is placed with RelativeLayout rules BELOW the header ID and ABOVE the footer ID. onClick compares v.getId() against the same IdRes constants. Ok and cancel notify the listener and then dismiss. Close only dismisses.

The problem is organisational, not behavioural. ResourceIds is reached in two shapes. The dialogs use StyleRes, LayoutRes and IdRes. NotEnoughKubiRechargeActivity uses lowercase nested classes, ResourceIds.layout and ResourceIds.id, with underscore names like not_enough_kubi_recharge_land and loading_view. A reader cannot tell which group holds a given ID, and a new ID could land in either. I want one holder, AppResources, that exposes only the StyleRes, LayoutRes and IdRes groups. Every caller should go through it.

I could keep the name ResourceIds and fold the lowercase groups into the capitalised ones. That leaves the misleading name in place, though: the class holds style and layout references, not just IDs. Since every call site has to be touched anyway to drop the lowercase groups, I prefer to rename the holder too. Then a stale reference fails to compile instead of silently pointing at an old group. I will not add aliases from the old names, because they would let the split style come back.

In this file the edit is purely mechanical. The import changes, and each ResourceIds.StyleRes, LayoutRes and IdRes reference becomes the AppResources equivalent with the same member name. The constructor order stays as it is. setContentView still runs after the layout is built, so BaseDialog2.onContentChanged() still sees the ok and cancel views. The one subtle point is that the click dispatch and the layout rules compare integers. If the new holder resolved any of these members to a different value than before, the ok, cancel or close branch could stop matching, or the content could overlap the header. I need to confirm that the AppResources members resolve to the same underlying resources.

The same substitution applies to CommonDialog, CopyCodeDialog and the recharge activity. In the activity the lowercase groups map onto LayoutRes and IdRes, keeping the underscore member names, so AppResources has to declare those names as well. Other callers probably exist beyond these, so I will search the whole project for ResourceIds and remove the old class only once nothing references it. Any hotfix or patch tooling that refers to the class by name probably needs a look too.

A test should open ButtonDialog and check three things. The title and buttons must be bound and not null. The content must sit between the header and the footer. Ok and cancel must each call their listener once and dismiss, while close must dismiss without calling the listener. CommonDialog should still build without its missing-view exceptions. The recharge screen should still inflate the landscape layout when the orientation is 0 and the portrait layout otherwise.